Our settings screens (voicemail transcriptions, greetings and PIN, language, account, settings) report their lifecycle transitions and button taps through a helper with an unclear name, `d_2`, that takes bare integer codes. It is not our user-experience monitoring agent, so fragment start/stop/pause/resume and clicks on these screens probably never reach monitoring. Route these events to the AppDynamics end-user monitoring agent instead, so screen and tap data from these fragments shows up there.

Right now `VmTranscriptionsFragment` calls `d_2.S(this, n)` at the top of each lifecycle override before calling super. The codes line up with the overrides: 0 in `onStart`, 1 in `onStop`, 2 in `onPause`, 3 in `onResume`. In `setUpListener`, `d_2.X(view) { ... }` registers the click handlers for `emailBladeLayout`, `bannerDismiss` and `bannerUpdate`. The helper's package and purpose are unclear and nothing ties it to our agent, so the fix is to call AppDynamics' `InstrumentationCallbacks` directly. It has a named method for each event: `onStartCalled`, `onStopCalled`, `onPauseCalled`, `onResumeCalled`, and `setOnClickListenerCalled` taking the view and the listener lambda. Named methods also remove the risk of sending the wrong integer code. I keep each callback before the super call so the order stays as it is. The lambdas still delegate to `onEmailBladeClick`, `onBannerDismissClick` and `onBannerUpdateClick` unchanged. The toolbar's `setNavigationOnClickListener` stays as a plain listener.

The same change is needed in `GreetingsPinFragment`, `LanguageSettingsFragment`, `AccountMainFragment`, `SettingsFragment` and probably other fragments. I'll search the project for any remaining `d_2` uses and the old import. The AppDynamics runtime dependency still needs a check in the build so the import resolves. A test should confirm two things. First, each lifecycle override calls the matching agent method, with start and stop not mixed up. Second, tapping each wired view still runs its handler, for example that navigation still happens only when the current destination matches.